Turning off the auto-upload Wi-Fi switch is logged in analytics as a Wi-Fi "on" event, so the off toggles are miscounted. Separately, when no cloud record exists yet, the new default record is built on a background coroutine. It should be created in order with the rest of the setup, so the settings screen reads a ready record.

In the Wi-Fi switch listener, both branches of the isChecked check send ZAEvents.AUTO_UPLOAD_WIFI.AUTO_UPLOAD_WIFI_ON. That looks like a copy-paste slip. The else branch should send AUTO_UPLOAD_WIFI_OFF, which I assume exists next to the ON constant and still needs confirming. A test should toggle the switch both ways and check which event is tracked each time.

When cloudItems is null, a fresh CloudItems is built inside CoroutineScope(Dispatchers.IO).launch. That scope is unstructured and not tied to the fragment's lifecycle. The code after the block probably reads cloudItems before the coroutine has set it. I'll run the block inline with run instead of moving it to lifecycleScope, since the body only fills in defaults. I still need to check whether it also writes to the database, because that would then run on the main thread. The surrounding try and the serviceUtil capture stay as they are. A test should check that cloudItems is non-null right after this branch.